On the member restaurants' page, the test only checks that the tagged restaurants appear. It never shows that a finger can reach the second deal tag. Choosing that tag should leave only its own restaurants listed. This matters so that tag switching really works for people and is not just drawn.

Today the test follows the member restaurant landing link into MemberRestaurantListActivity. It waits until "Free delivery" and "Golden Dumpling" are among the page's texts, and then moves on to MemberDetailActivity. Nothing taps a tag, so a layout where the tags overlap or lie under something else would still pass. Tests elsewhere in this round are getting the same kind of "a finger reaches it" check, and the member tags need it too.

I want to go through HomeTab.click("Members' prices") and assert that it returns true, not call performClick on the view. The helper's hit check is what proves the tag is touchable beside the first one. Afterwards I wait with idleUntil until "Golden Dumpling" is present and "Lanzhou Noodle House" is gone. The absence check is what shows the list really filtered rather than only redrew. The layout fix itself probably lives in the page's tag strip and still needs a look.